The grid screen for the Locker depth, along with its sibling screens, uses local names that say nothing about what they hold: texara, num_fwi, qta, hdfj. Anyone reading the header or click-handling code has to trace each value to understand it. I want these locals renamed to describe their contents: the header view, the Locker word count, the depth/level query pair, and the clicked word id. Behaviour must stay exactly the same.

In Gvc, onCreate finds the header TextView R.id.gvht and stores it as texara. It stores myDb.countDepth(0) as num_fwi, formats that with a US NumberFormat into the header HTML, and builds qta as {0, unlockLevel} to pass to getDepthGrid. The grid click listener narrows the row id to an int string called hdfj and sends it as the first entry of the "noet" array to Ip. The code works. The problem is only that these names are opaque. The comments around them already describe each value in plain words, so the names are what lag behind.

I'll rename them header, lockerCount, depthLevel and wordId. In the sibling Gvl screen the same kinds of values get the same names, and its count becomes wordCount, so both grid screens read alike. I'm keeping this a pure rename. I won't touch the HTML strings, the resource ids, the "noet" key, the "nor" label, or the int narrowing of the id. Changing any of those would change behaviour or break what Ip expects to receive. Other obscure names such as slockntnf, cary and lab I'll leave for now, to keep the change small. They could be renamed later.

Each variable is local to onCreate or to the listener, so a rename can't leak out, as long as I update every use. I need to check that wordId doesn't shadow anything in the anonymous listener. The header text, the grid contents and the Ip launch extras should all come out identical. A check should confirm that the header still shows the countDepth(0) total and that tapping a cell still passes {id, "nor"} under "noet".